The message classes in this package extend and call base types with unclear names such as zzbxk, zzbyu, zzbzb and zzbxf, so nobody can tell that they are ordinary lite protocol-buffer messages. We want zzcbt and its sibling message classes to refer to the lite runtime types by readable names, with no change in behaviour, so they are easier to read and maintain.

Right now zzcbt extends zzbxk and implements zzbyu. It registers its default instance through zzbxk.zzaf and keeps a volatile zzbzb parser. In the method-dispatch switch it builds message info with zzac, and in case 6 it lazily creates a zzbxf around the default instance using double-checked locking. Those shapes match the lite runtime exactly: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newMessageInfo, Parser and DefaultInstanceBasedParser. So I'm renaming the references in place and leaving the logic alone, instead of adding wrapper types alongside the old names.

The fields zzf, zzg and zzh, the objects array including zzcbs.zza, and the locking in case 6 all stay the same. This can't be done one file at a time. zzcbd, zzcbj, zzcaw, zzcbq, zzcbh and probably others use the same base, and the base types themselves must carry the new names. zzcbh also needs IntList and emptyIntList in place of zzbxq and zzW. I still need to check that nothing else refers to the old names. A test should check that parsing and serializing zzcbt round-trips. It should also check that case 6 keeps returning the same cached parser instance.